When the sounds tab first starts on an empty database, it requests both the cat and dog sound lists. If one of those requests fails, the other list is stored, and on every later start the fragment sees a non-empty table and never asks for the missing list again. That tab stays empty until the app data is cleared. On the next start, any list that has no stored rows should be requested again, and lists that are already stored should not be fetched twice. Playback should also stop holding on to the player and the asset file once the view goes away.

In onCreateView, after creating the presenter, the fragment reads the voice DAO's total count. If the count is zero it calls presenter.queryJson for both the cat and dog data URLs. Otherwise it only calls showList("cat"). The decision rests on the whole table. So a table that holds only cat rows, because the dog request failed or never finished, looks fully loaded, and the dog list is never fetched again.

I will keep the count check as it is for the empty-table path. I will lift the two URLs into local variables so both branches use the same strings. In the non-empty branch, after showList("cat"), I will ask queryByType for each type with a limit of 1 and request that type's URL only when nothing comes back. The DAO already answers that question cheaply, so I don't need a separate "loaded" flag that could drift out of step with the table. The comment above the branch needs updating to say this. Each success already inserts its rows and reloads the cat page, so a late dog result should show up without more wiring, though that is worth confirming. One thing this does not cover is a list that was stored only in part. It only handles types with no rows at all.

While in this fragment, I will close the AssetFileDescriptor once setDataSource has taken it. I will also release the MediaPlayer in onDestroyView and null the field, so a reopened fragment does not inherit a stale player. Because of that, the existing test should play a sound on the reopened fragment instead of the first one. That way it checks that playback still works after the old view has been torn down. Before the playback steps, it still checks that reopening makes no new data requests and that the dao count stays at 24.

A new test should seed a single cat row and open the tab. It should then wait until the dog query returns 12 rows, and assert that exactly one more data request happened than the baseline the other tests use. That pins down that the missing list is fetched and the present one is not.